Colours read from the settings come back as `unnamed.Layer`. That is a subclass of `java.awt.Color` that exists only to wrap an RGB value, and it shares its name with the drawing-layer concept. Anyone calling `findStereotypeColor`, `getBundleColor`, `getColorWithFallback` or `getEntityTypeColor` on JudeProperties gets a type that reads as "a layer", not "a colour". The view peers' `setLayer` has the same problem. The property readers and their callers should hand back and accept plain `java.awt.Color`, so that `Layer` can mean only a layer of a drawing.

Right now `GolfProperties.toColor` decodes the string with `Color.decode`, takes `getRGB()` and wraps the result in `new Layer(...)`. `Layer` adds nothing to `Color` beyond a constructor taking an int. In JudeProperties, `findStereotypeColor`, `getBundleColor`, `getColorWithFallback` and `getEntityTypeColor` all pass that `Layer` along, and `getEntityTypeColor` also takes its value from `ModelProperties.getColor`. The only real use of the subclass is that the value fits `setLayer(Layer)` on the view peers, and there it just becomes the canvas background.

The root problem is one name serving two ideas. I could keep `Layer` as a colour and add another type for drawing layers. That keeps a pointless subclass alive, and every caller would still have to wrap plain `Color`s. The better fix is to return `Color` straight from `Color.decode` and turn `Layer` into its own empty class that describes a drawing layer. Since `Layer` is a subclass of `Color`, existing callers that only hold the value as a `Color` keep compiling. Anything that stores the result in a `Layer` variable, or calls `new Layer(int)`, breaks, so I have to find those call sites. Null handling stays the same: `toColor` still catches the exception and returns null for a null or non-colour string, and `getColorWithFallback` still falls back to the bundle when the instance value is null.

The change has to reach every signature that carries the type. That means `GolfProperties.getColor` and `toColor`, `ModelProperties.getColor`, `DelegateViewPeer.setLayer`, `ViewPeerBase.setLayer`, `DelegatingView.setLayer` and the Swing peer in `SwingPeerFactory`. In this file, the `unnamed.Layer` import is replaced by `java.awt.Color`. The `setLayer` method names stay as they are, and only the parameter type becomes `Color`. I still need to check whether any other code relied on the returned object being exactly a `Layer`, for example with `instanceof`.

For tests, the existing screen test that calls `setLayer` should build a plain `new Color(0xFF0000)` and check that the canvas background equals `Color.RED`. `toColor` should be covered too: a valid hex string gives a `Color` equal to its decoded value, and a null or malformed string gives null.